The dropdown builder's branches are out of step with the DTOs and composables they use. The template-variable branch stores `choice.key` and the segment branch stores `choice.title`, while the route-point branch already stores `point.name`. `RoutePointContent` is also called with its arguments in the wrong order. The selected labels should come from a consistent `name` field across the item types, and the builder should compile again.

Today the menu builder switches on a mode. For template variables it shows `choice.label` but writes `choice.key` into `selectedState`. For route points it renders `RoutePointContent(point, 1)` and writes `point.name`. For segment choices it writes `choice.title`. The DTOs and the route-point composable are probably being reshaped in other files. If so, `key` and `title` may no longer line up with what should appear as the selected value, and `RoutePointContent` now seems to take the integer first and the point second.

My plan is to align each branch with those signatures. Both `ReservationTemplateVariableDto` and `ManagedRouteSegmentChoiceDto` will use `name`, and the route-point call will pass `1` first. I could add fallbacks or mapping helpers, but that would hide the mismatch rather than fix it. Matching the route-point branch's existing use of `name` keeps all three branches uniform. I still need to check that both DTOs actually expose `name` and that it holds a readable value rather than an internal identifier. Other callers of `RoutePointContent` and anything reading `selectedState` may need updating too. A test should assert that picking an item sets `selectedState` to its `name`, clears `valueState`, and calls `onSelect` with that item.